The main screen drives the uCrop crop screen and reads its results through bare numbers and hand-typed strings: result code -1, request code 69, error code 96, and keys such as "com.yalantis.ucrop.OutputUri" or "com.yalantis.ucrop.CompressionQuality". A reader cannot tell what these mean without knowing the library's internals. A typo in a key would fail silently, and so would a library change. I want this code to state its meaning through the library's own public names and the platform's result constants. Crop, camera and gallery behaviour must stay exactly the same.

Right now `onActivityResult` in MainActivity checks `resultCode == -1` to find successful results. Inside that block it tells gallery picks (request codes -1 and 1) apart from the crop screen (request code 69). When request code 69 comes back, it reads the output URI with the literal key "com.yalantis.ucrop.OutputUri". A separate check, `resultCode == 96`, catches crop failures and pulls a Throwable out with "com.yalantis.ucrop.Error". The camera branch for request 100 already uses `Activity.RESULT_OK`, so the same method mixes two styles for one concept. `startCrop` builds a Bundle by hand with about a dozen literal keys, then launches `UCropActivity` with request code 69.

The behaviour is correct. The problem is that nothing ties these literals to the library. Every key string is copied by hand. If one character were wrong, uCrop would just ignore the option, or the result lookup would return null. Neither case throws, so a typo would look like a missing crop result rather than an error. The numbers 69 and 96 mean nothing unless you already know uCrop's conventions.

My plan is to import `com.yalantis.ucrop.UCrop` and swap each literal for the matching public constant. That means `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, `UCrop.EXTRA_OUTPUT_URI`, `UCrop.EXTRA_ERROR`, `UCrop.EXTRA_INPUT_URI` and the aspect ratio X/Y extras on the top-level class. The toolbar colour, active widget colour, compression format and quality, hide-bottom-controls, free-style crop, selected-by-default and aspect-ratio-options keys come from `UCrop.Options`. The -1 result check becomes `Activity.RESULT_OK`. I should confirm against the library version in use that each constant holds exactly the string or number it replaces. The point is zero behaviour change.

The code itself suggests an alternative: rewrite `startCrop` around the `UCrop.of(...).withOptions(...)` builder. I'm not doing that here. The hand-built Bundle has quirks I want to keep untouched: colours are merged only in aspect mode 1, and modes 2 and 3 each build their own bundle. A builder rewrite would change how options are merged, and it belongs in a separate change. Keeping the Intent and `setClass(hostActivity, UCropActivity.class)` as they are keeps this purely a naming cleanup.

Some things should not be touched. The `requestCode == -1` and `requestCode == 1` gallery codes and the camera code 100 are the app's own values with no library constant, so they stay as numbers. The explanatory comments mostly stay. I only reword the camera comment that explains -1 as RESULT_OK, because that explanation goes away once the code names it. I also fold in two small cleanups in the same file. The cast on `getSupportFragmentManager()` is redundant since it already returns a FragmentManager. The one-use `str1` variable in the update dialog can be inlined into the `Uri.parse` call. Neither changes behaviour. Other activities in the project have the same habit: raw -1 results, permission checks against 0, and the literal "android.intent.action.VIEW". They probably get the matching treatment with `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_VIEW`.

A test should pin down that nothing moved. For each aspect mode, it should check that the Intent built by `startCrop` targets `UCropActivity`, is started with request code 69, and carries the same extras under the same key strings as before. A second check should send `onActivityResult` a crop success with an output URI and confirm the bitmap is loaded. A third should send result code 96 with an error extra and confirm the error path runs, so the constant swap is shown to be value-for-value.